The app-policy helper class that the work-profile binder stub depends on is being renamed across the device-management agent. The stub still imports, stores and accepts the old type, so it will no longer compile or wire up with the service that builds it. The stub should take the renamed helper, and its behavior should stay the same.

ProfileOwnerStub imports com.google.android.apps.enterprise.dmagent.AppPolicyApplier. It keeps one in a private field, and its package-private constructor takes one alongside PolicyEnforcer, DevicePolicyApi and PolicyUtils. ProfileOwnerService now passes new PolicyUpdater(this) into that constructor, and AppUpdateReceiver's handler also takes a PolicyUpdater. The stub is the one place still holding the old type, so it fails to build and the service cannot hand it its dependency.

I will swap the import, the field type and the constructor parameter type to PolicyUpdater. I will keep the field and parameter name appPolicyApplier. Renaming every use inside the stub would add churn without changing behavior, though the mismatch between name and type is something to tidy later. The stub's method calls on that field need a look to confirm that PolicyUpdater exposes the same methods. If any were renamed, those call sites must change too. Anything else that still imports AppPolicyApplier probably needs the same update. A test should build the stub through the package-private constructor with a PolicyUpdater and check that the calls which use it behave as before.